The generated data binding classes, such as the reply-like notification row binding, refer to the data binding base class and its members by short, unclear names. The base class is `o`, the component type is `d_2`, and there are calls like `f()`, `i()`, `e()`, `g()` and several unrelated overloads all named `a`. That makes the binding code and its comments hard to read and easy to get wrong.

These bindings should use the data binding library's descriptive names instead: `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `executeBindings` and the rest. Every binding class should use them the same way, and the bindings must behave exactly as they do now.

Right now `FeedReplyLikeBinding` extends `android.databinding.o` and its constructor takes an `android.databinding.d_2`. The constructor calls a static `a(...)` to collect nine views, then `a(root)`, then `f()`. `f()` sets `dirtyFlags` to 0x8 and calls `i()`. `g()` reports whether any flag is set. A protected `a(int, Object, int)` returns false. `e()` does the actual binding: it passes a field `b` to `ImageBindingAdapter.loadImage` and sets the mention and like-user texts through `android.databinding.a.e.a`. The logic is fine. The problem is that nothing in these names says what they do.

The overloads named `a` are the worst part. The same name stands for mapping the bindings, tagging the root, handling a field change, and in `ItemAddToAlbumBinding` also for a property-changed notification (`a(5)`). Someone reading `a(root)` next to `a(bindingComponent, root, 9, ...)` has to work out from the argument types which is which. The Javadoc already has to explain that "f() overwrites the initial -1", so the unclear names are leaking into the comments too.

I'll rename each use to the library's real name rather than add explanatory comments or wrapper methods. Comments would still sit beside unreadable calls, and wrappers would add a second name for the same thing. The base type becomes `ViewDataBinding` with `IncludedLayouts` for `sIncludes`, and the component becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, root tagging becomes `setRootTag`, `f` becomes `invalidateAll`, `i` becomes `requestRebind`, `g` becomes `hasPendingBindings`, and the field-change hook becomes `onFieldChange`. `e` becomes `executeBindings`, the `b` field becomes `mBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`. Because the overrides carry `@Override`, the compiler will tell me if I map any of them to the wrong base method.

The tricky part is the overloads. I have to resolve each `a` by its signature and not rename them blindly, and `a(5)` in the album binding maps to `notifyPropertyChanged`. Comments that name the old methods need the new names too, here and in `NewAppViewBinding`, where 0x1000 is described as part of every mask in `executeBindings()`. The behaviour itself has to stay exactly as it is:
- the constructor still leaves only bit 0x8 pending;
- the flags are still snapshotted and cleared under the lock;
- the like avatar still reloads on mask 0xd with `imageOptions` while the main avatar does not;
- `bind` still throws unless the tag is `layout/item_notification_feedreply_like_0`.

The same renaming has to happen in every binding class that touches these members. That includes `NewAppViewBinding`, `ItemAddToAlbumBinding` and `PhotoDirectoryBinding`, and probably others, since leaving one on the old names would break the build once the base names change. I still need to check that the base class, component interface and included-layouts type are available under the new names wherever these classes resolve them, and that nothing else in the project still calls the old short names.

A test should pin down that behaviour does not change. After a binding is constructed, `hasPendingBindings()` should return true. After `executeBindings()` runs, it should return false. Calling `bind` on a view with the wrong tag should still throw. Setting a new album on `ItemAddToAlbumBinding` should cause the logo and title to be bound again. Beyond that, the main check is that the project compiles with all the `@Override`s resolving.